SelectTagActivity_MembersInjector and its sibling member injectors declare their provider fields and constructor/create parameters as `a_2`, a type whose meaning is unclear. Anyone reading or wiring these injectors cannot tell what contract the providers follow. The providers should be typed as the standard injection Provider, consistently across all activity injectors, so the code reads clearly and matches ordinary Dagger conventions.

Right now SelectTagActivity_MembersInjector imports `l5.a_2` and uses it for three fields: captureProvider, dataManagerUtilsProvider and presenterProvider. The constructor and the static create factory take the same type. The name tells a reader nothing, and the same import appears in ScheduleActivity, EcertificateActivity, SelectCategoryActivity, UGCMaterialCreateActivity and CheckInActivity injectors. The fix is to import javax.inject.Provider and swap it in for every field and parameter, including the ones in create. The constructor body and the create call don't change.

I'm keeping Provider raw rather than giving it type arguments. The class comments already say all providers share one untyped type and that a wrong order only fails at the cast. Adding generics would change the call sites and the injection casts, and the aim here is only to make the type readable. The remaining users of `a_2` still need a look, and any caller that passes `a_2` instances must end up passing something that is a Provider. To check the change, the project should compile, and injecting SelectTagActivity through create should still fill the capture, data-manager-utils and presenter fields in that order.